The story dialogue at the start of chapter seven seems to go wrong: its lines look to show more than once, or under the wrong speaker, before play moves to the card table. Each line should appear exactly once, in order, with the character who actually says it. The story tests cannot catch this today. They record only which line index was shown, never who was speaking, so a line credited to the wrong character passes unnoticed. The tests should check both the line and its speaker for this chapter, so the dialogue stays correct from now on.

Right now `readUntil` waits for a dialogue step (state `STORY`, `gameState` 0, step kind 4), wraps `script[step][2]` in an `Integer`, presses fire and waits for the step to move on. Only the line index survives. The speaker sits at `script[step][1]`, and it is thrown away. That is why a wrong speaker in chapter seven can get past every test. I still need to confirm exactly where the chapter's script or its stepping goes wrong, and fix that alongside the test.

I'll have `readUntil` store the whole step row, `{4, speaker, line, flag}`, rather than add a second vector or a pair type. The row is already the data I want, and storing it keeps the helper to one line. One risk: I keep a reference to the row rather than a copy. That holds only if script rows are not changed after they are read. They probably aren't, since the helper already compares `Game.script` by identity, but it is worth keeping in mind. The existing callers then need to change. The intro test reads `[2]` from each `int[]` against its expected indices 2 through 15, and the challenge test checks that the first line is 98. Their meaning stays the same.

The new test sets the saved chapter to 6, which I take to be chapter seven counted from zero. It starts from menu entry 0 and reads until `Game.TABLE`. It expects six lines: 74 through 79, with the speaker alternating between 0 and 4. Asserting the size first catches a repeated or skipped line. Checking `[1]` and `[2]` at each position catches a line credited to the wrong character or shown out of order. Because every row is already filtered to kind 4, only true dialogue steps are counted, so non-dialogue steps in the chapter cannot throw the count off.